FocusOutlineFrame.applyFocusState names its second parameter `animate`. The same name is used by `View.animate()`, which this method also calls on its target, so a call like `applyFocusState(focused = false, animate = false)` is easy to misread. Callers are also moving to a consistent parameter naming style. The parameter should read `animated` everywhere it is used, and behaviour should stay exactly as it is.

Today applyFocusState(focused, animate) works out effective focus from TouchModeTracker.isTouchMode and the view's own isInTouchMode. It sets scale pivots, then picks focusInDuration or focusOutDuration. When animate is false or the duration is zero or less, it cancels target.animate() and snaps the scale. The Boolean sits next to calls to target.animate(), which makes the method hard to read. I want to rename the parameter to `animated`, the usual adjective form for a flag like this. Overloading the method or keeping both names would add nothing, because every caller is Kotlin source I can update.

Named arguments are used at the call sites, so renaming the parameter breaks them until each one is updated. Inside this class that means the touch-mode listener and the `!animate || duration <= 0L` check. Outside it, MineScreen.resetCards and RankingPanel.clearFocusVisuals pass `animate = false`. Other callers, such as AppCardView or other cards, probably need a look too. Compiling the project is the real check. No behaviour changes, so existing focus tests should pass unchanged.